PlanModel and WallModel each carry their own copy of the same logic for their notes: turning the note list into JSON, reading it back while attaching the drawing's undo manager, and finding a note by identifier. They also repeat the same four-way name/date sort used by the project lists, and NoteModel and the picture models have that sort too. Because the copies sit side by side, a fix to one can easily miss the others. The copies should be merged so that every model shares one behaviour. Saved files and list ordering must not change.

Right now PlanModel's comparator switches on type. Case 0 sorts by name ascending, ignoring case. Case 1 sorts by name descending. Case 2 sorts by created date oldest first, and any other value sorts newest first. fromJSON walks the "notes" array and builds each NoteModel from JSON. It sets plan.undoManager on each note and adds it to plan.notes. toJSON builds a JSONArray from note.toJSON() for each note and puts it under "notes". getNoteById loops over the notes and compares identifiers with equals. WallModel holds exactly the same three blocks. NoteModel has the same switch over modified date, and BasePictureModel is gaining notes and a comparator of its own. So these copies are worth merging.

I'll keep the note helpers on NoteModel as package-private statics, because the models share that package and the logic is about notes. Those helpers are toJSONArray, readJSONArray (which takes the undo manager and the target list) and findById. The sort goes to JsonUtils.compareForList, which takes type plus name and date for each side. NoteModel passes its modified date and the others pass created date. The behaviour to keep is the one already there. A null "notes" array reads as nothing, and an unknown type falls to newest first. Every loaded note must get the undo manager of its drawing, not a new one. findById keeps calling getIdentifier().equals(identifier), which probably stays null-unsafe exactly as before. I'll also leave the null from optJSONObject going to fromJSON unchanged.

The wall and picture classes need the same edits. I still need to check that compareForList's branches match the old switch exactly, including case-insensitive names. Tests should pin a plan round-trip where the notes survive toJSON/fromJSON and share plan.undoManager. They should also cover a missing "notes" key and getNoteById for a present and an absent id. Finally, they should check the four comparator types, with an out-of-range type giving the newest-first order.